In the coin luck game screen, the click handlers for the three prize boxes and the lottery coin icon use classes whose names (OnCheckedChanged, OnItemClick, OnEditorAction, OnItemLongClick) say nothing about what they do. Anyone changing the game flow has to open each class to learn which box it serves. The listeners should carry names that match the box or coin they handle, with no change in behavior.

Right now NewCoinLuck wires btn_c to OnCheckedChanged, btn_b to OnItemClick, btn_a to OnEditorAction and icon2 to OnItemLongClick, each built with the activity. Those names look like generic widget-callback names, so they are easy to mix up with real framework callbacks and give no hint which box each one serves. The same kind of cleanup is going on elsewhere. WalletToWalletActivity is getting WalletTransferNextClickListener, MaskedNumberKeyListener and AppContextHolder, and PichakRegisterInquiryActivity is getting ChequeMediumFieldClickListener. So I'll follow that pattern: rename each listener class after its role, as CoinGoldBoxClickListener, CoinSilverBoxClickListener, CoinBronzeBoxClickListener and LotteryCoinClickListener, and update the imports and constructor calls. I won't inline the handlers as lambdas, because that would be a bigger change than a rename needs.

Which name goes with which button is an inference. The c/b/a to gold/silver/bronze mapping needs a check against what each handler actually does. The renamed classes themselves also have to change, and any other place that still uses the old names needs updating, or the build breaks. Each button must still get its own handler, with the activity passed in as before, and the background listener stays as it is. A useful test taps each box and the coin and checks that the same outcome happens as before.